Voice-message helpers are spread across several small classes, so each caller has to know which one holds a given routine. In this activity, sending a recorded clip goes through VoiceMessageUtils, and so does reading a clip's duration from its file name. The wanted outcome is for these callers to reach the voice helpers through one consolidated home while upload and duration display behave exactly as they do today.

This activity imports VoiceMessageUtils and uses it in two places. uploadVoice hands the source path, an UploadCallback and the flag true to sendVoice. The list adapter calls parseDurationSeconds on item.getFileName() when that name is non-null, then shows the seconds with a trailing two-quote mark. The recording task does something similar: it builds temp file names with VoiceFileNames and resets the duration label through VoiceUiHelper. These helpers are being folded together, with file-level routines going to VoiceFileUtils and the duration display to VoiceRecordPanel. Every caller has to be repointed, and the old import here has to go.

I'm using the fully qualified com.obvitia.rainbowchat.logic.chat.voice.VoiceFileUtils at both call sites rather than an import. In the recording task a plain VoiceFileUtils already resolves to something (it supplies getVoiceDir), and the qualified form avoids mixing that up with the voice-package class. I keep the arguments the same, including the true flag. The null check on the file name stays, so recycled rows keep their old label when there is no name. A test should check that a known file name still parses to the same duration and that uploads still reach UploadCallback.